The serializer for MusicResponsiveListItemFlexColumnRenderer depends on helpers with unclear names: `ol6`, `d09`, and `ss1`, imported from the `unnamed` package. Nobody reading it can tell what builds the descriptor, what wraps the child serializer, or what the empty type-parameter array is. The serializers for Badges, SectionListRenderer.Header, SubscribeButtonRenderer and Tabs.Tab.TabRenderer.Content are being brought onto the standard kotlinx.serialization API, and this one should match them. The goal is readable, consistent code with the same behaviour.

Today the static block builds the descriptor with `new ol6(...)`. It passes the fully qualified model name, the singleton, and an element count of 1, then calls `a("text", false)`. `childSerializers` wraps `RunsSerializer.INSTANCE` in `ss1.C`, and the class doc describes `text` as a nullable element. `typeParametersSerializers` returns `d09.K`. The sibling serializers use these same calls in the same positions, except that Badges and SectionListRenderer.Header return `EmptySerializers.EMPTY` rather than `d09.K`. By their roles, `ol6` is probably `PluginGeneratedSerialDescriptor`, `a` is `addElement`, `ss1.C` is `BuiltinSerializersKt.getNullable`, and `d09.K` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The other serializers are being switched to exactly those names.

I want the real library types and not more local aliases. A local alias would hide the same thing under another name. Using the library directly also removes three `unnamed` imports. `RunsSerializer` and `UnknownFieldThrower` stay as they are. The element name, the `false` flag, the count of 1 and the serial name string all stay the same, so the wire format does not change.

One thing needs a check. SubscribeButtonRendererSerializer and TabRendererContentSerializer replace `se2.a` and `UnknownFieldThrower.a` with `UnknownFieldThrower.throwUnknownField`. I should look at the default branch of this file's deserialize method to see which call it uses, and align it the same way. I also need to confirm that the `unnamed` classes have other users before anyone deletes them.

A test should round-trip a flex column with `text` present and with `text` null. It should also assert that the descriptor has one element named "text" and that the type-parameter array is empty.